The TTS event handlers in SpeechNavigator's notifyEvent and the test frame's word listener compare event types against bare integers: 3 for word, 2 for ended, -1 for cancelled, 5 for bookmark, -2 for error. These magic numbers are hard to read and easy to get wrong. The comparisons should use named event-type constants on TTSSpeakableItemEvent so each branch says which event it handles, with behaviour unchanged.

Right now notifyEvent in SpeechNavigator is a chain of if/else checks on evt.getEventType(). It matches 3 for word positions, 2 for speaking finished, -1 for cancel, 5 for bookmark and -2 for error. Only the comments nearby say what each number means, and the test frame's listener carries its own "event type 3" comment for the same reason. I want named constants on TTSSpeakableItemEvent: EVENT_TYPE_WORD, EVENT_TYPE_ENDED, EVENT_TYPE_CANCELLED, EVENT_TYPE_BOOKMARK and EVENT_TYPE_ERROR. Then every comparison reads as what it checks. I am keeping plain int constants rather than switching to an enum, because getEventType() returns something compared with ints and an enum would spread the change to every producer of these events.

The key point is that each constant must hold exactly the value the literal had: 3, 2, -1, 5 and -2. Otherwise the branches would silently route events to the wrong handler. Any place that creates these events with literal types probably needs to move to the constants too, and I still need to look for those. A simple test should check the constant values and that a word event still reaches the word branch.